The paging callbacks for the pesticide product list still use opaque names that are hard to read. They implement an interface called p_2 with a method d, and call adapter helpers such as notifyItemAdded and notifyFooterChanged. I want them to read as the standard lifecycle observer and RecyclerView adapter calls, matching the renamed adapter fields, so the paging logic is clear and maintainable.

ProductsPageCallback receives each page response through d(Object). If the status is 1 and the data list is non-null and non-empty, it appends each Brand to adapter.items and calls notifyItemAdded at size minus one. Otherwise it treats the page as the last one: it clears loadingMore and calls notifyFooterChanged, boxing items.size() into an Integer, which is the footer row's position. The behaviour is fine. The problem is that p_2, d and the adapter helpers have unclear names that hide what they really are: a LiveData Observer's onChanged and RecyclerView's notifyItemInserted and notifyItemChanged. I will implement androidx.lifecycle.Observer and override onChanged. I will use the adapter's renamed brands list and showLoader flag and call notifyItemChanged(brands.size()) directly, with no Integer boxing.

The edits only rename things. The per-item insert indices and the footer position after the last item stay the same. BrandAdapter has to expose brands and showLoader. ProductsLoadCallback and the salt, blog and other callbacks need the same treatment so every observer registration still compiles. I should check that nothing else still refers to items, loadingMore or notifyFooterChanged. A test should feed one non-empty page and then one empty page, and check the insert positions, the final showLoader value of false, and the footer change at brands.size().